The agreement and banner web screen loads its pages from literal, hard-coded addresses: the service-agreement page and the list of banner pages. Other screens share the same problem. Every server address should go through one shared place in the app. That way a change of host or environment reaches this screen too, instead of staying pinned to fixed hosts.

Today RegisterAgreementWeb sets reqUrl to a fixed agreement address when it falls into the service-agreement branch, and then passes it to webView.loadUrl. initViews fills the urls list with four literal banner addresses on two different hosts. None of these go through any shared configuration, so retargeting the app's server leaves this screen pointing at the old hosts. The same fix is being applied across the project: ApiClient, GoodsManageActivity and AllOrderActivity now wrap their literals in ApiUrls.server.

I'll do the same here and wrap each existing literal in ApiUrls.server. This keeps the current path and the mapping of the urls indices to banners unchanged. I won't introduce new constants, because these pages are used only in this class, and the wrapper form matches what the sibling files do. I still need to check how ApiUrls.server treats the mixed hosts, especially the m.-prefixed download page, so that the path survives.

The other branch that sets reqUrl, and any other literals further down this file, still need a look. A test should check that each resolved address keeps its original path under the configured server, and that the urls order still lines up with the banner indices.